The info list's row click handler still reads each row through the request object's old accessors (content id, info type, date, time, source). Those accessors no longer match the request packet's field names, so tapping a list item doesn't work. Tapping a row in either list mode should again gather the right values (id, title, send date, summary, attachment count) for the detail screen.

When a row is clicked, the listener calls setRowIndex(position) on either quoteRequest or colligateRequest. It then reads that row's values into isPermission, type, title, time, cntid and cntSource. In quote mode the date joins the title after two spaces, unless it is "0". In colligate mode the date is always joined, and time, cntid and the source stay empty or "0". All of this depends on getters like getContentId, getInfoType, getDate, getTime and getSource. The request packets now expose their fields as getIndexNo, getSerialNo, getTitle, getSendDate, getSummary and getAttachmentNum. The other click listeners and HomeInfoListView are moving to these names too (and to copyRowsFrom in place of append), so this file has to follow.

I map the quote fields the same way ChildClickListener does. The quote id comes from getIndexNo, used for both isPermission and cntid. Type and title both come from getTitle, the date from getSendDate, time from getSummary, and the source from getAttachmentNum. In colligate mode isPermission comes from getSerialNo. Keeping the mapping the same across listeners means the detail screen gets the same values whichever list opened it. I keep the "0" date check and both branches' control flow as they are. The nearby comment about the content id going in as isPermission probably needs rewording. A test should click a row in each mode and check the title text, including a row whose send date is "0". It should also check the id and attachment values that are passed on.